Several click listeners and a crash-report callback build "https://"-prefixed links and log messages through an unclear helper, c_2.e, from an unrelated android.support.v4.media package. This makes the link-opening code hard to read and ties it to that package. The same strings should be built directly.

In the share listener, when barcodeobj3.url.url starts with neither "http" nor "https", the code gets a StringBuilder from c_2.e("https://") and appends the URL. The comment says the result goes into lastValue, which OpenLinkCallback reads after the interstitial. The only reason for the import is this one call. I believe c_2.e just returns a builder seeded with its argument, and I will confirm that before swapping it. A plain new StringBuilder("https://") then does the same job with no outside dependency. Writing a local wrapper would only keep the same indirection under another name.

The same call appears in BarcodeActionListener (twice), BarcodeActionListener2, HistoryItemClickListener2, ScannedHistoryClickListener and the Crashlytics enqueue callback j0_2. I will change all of them together. After that, c_2 may have no callers left, which still needs a look. A test should check that a bare host becomes "https://" plus the host, and that a URL already starting with "http" is left unchanged.